The ride preview screen is still known in code as "TorvaVex": its view model, request data, service key, navigation args, nav action and helper all carry that name. It is an opaque codename that says nothing about what the screen does. That makes the home, destination-selection and destination-first navigation code hard to read, and anyone new to it has to learn the mapping by heart. Please rename it everywhere to a descriptive "ride preview" name so the code matches the screen's purpose and the existing `ride_preview_view` destination id. Behaviour must not change.

In this home screen, when the start destination is the ride preview (`R.id.ride_preview_view`), the code builds a `TorvaVexRequestData` from the origin, the destinations and an optional `TorvaVexServiceKey`. If `FeatureToggle.TorvaVexPerformance` is on, it hands that data to the activity-scoped `TorvaVexViewModel` before `setGraph`. It then passes the same data as `TorvaVexArgs(...).toBundle()`. In `onCreate` it also touches `stateLiveData()` on that view model under the same toggle. The destination-first nav graph and both `SelectNewDestinationScreen` variants follow the same pattern, and they navigate with `actionToTorvaVexView` or `gotoTorvaVex`. The destination id is already called `ride_preview_view`, so the codename is the only thing out of step.

The need is readability, not a bug. I am doing a pure rename: `RidePreviewViewModel`, `RidePreviewRequestData`, `RidePreviewServiceKey`, `RidePreviewArgs`, the `ridepreview` packages, `gotoRidePreview` and the nav action `actionToRidePreviewView`. The local property becomes `ridePreviewViewModel`. Call order stays exactly as it is, including the comment about setting request data before `setGraph`. I am deliberately leaving `FeatureToggle.TorvaVexPerformance` alone. A toggle name may be tied to remote configuration keys, and renaming it could silently flip it off. That deserves its own careful change, so the toggle keeps its name for now.

Several other pieces have to move with it. The classes and packages themselves need renaming, along with the `preview` args class and the datastore key type. The navigation XML action id has to change so the generated `RideRequestDirections` method matches. If the args class is generated by Safe Args, the nav argument type and class name need updating too. Every importer must follow, or the build breaks. I still need to check a few things. Are any Koin modules registering the view model by class? Are any serialized names, such as Parcelable class names in saved state or persisted keys, derived from the old class names? If so, renaming could break restoration across an app update. It would also be worth grepping for the string "TorvaVex" in resources and analytics to judge whether each one should stay.

Since nothing should behave differently, a test mostly guards wiring. A navigation test should check that selecting destinations still reaches `ride_preview_view` with the `RidePreviewRequestData` bundle intact: origin, destinations and the pre-selected service key. With the toggle on, the view model should already hold the request params before the preview reads them. The compiling build is the main safety net.